The HTTP helper in the Connection AsyncTask is harder to read than it should be. The variable holding the HTTP method has a misleading name, and the response-reading loop is written in an awkward form. Tidy both so the code says what it does, with no change in behaviour.

Right now doInBackground takes the second parameter as the HTTP method and stores it in permittedUserMethod, which is then passed to conn.setRequestMethod. The name suggests some kind of user permission, but the value is only the request verb, so a reader could easily go looking for access logic that isn't there. I'll rename it to requestMethod to match what setRequestMethod expects. The response loop is written as a for statement with empty init and update clauses around the readLine assignment. A while loop with the same condition expresses the same thing more plainly.

Both edits are purely cosmetic. The parameter order, the call to setRequestMethod, and the readLine check against null all stay as they are. The existing comment notes that lines are appended without separators, so newlines in the response are lost. I'm not changing that here, because this is meant to be a readability cleanup and not a change to what the method returns. Since the variable is local, nothing outside doInBackground needs updating. Any existing test of the returned body should pass unchanged.